When the plugin manager intercepts WebView requests and serves bundled resources, such as the milanting font or files from the plugin tar, it reports the wrong content type. The WebView should get a proper MIME type (for example font/ttf for a .ttf font) so it can handle the file correctly.

Both branches that build a WebResourceResponse currently pass getFileExtension(shortPath) as the MIME type. One branch is for the milanting font from openMilantingFont, the other for files from openFromTar. Going by its name, that helper probably returns a bare extension like "ttf" rather than a real type like "font/ttf". The WebView then gets a meaningless type and may refuse or mishandle the resource, which matters most for fonts. The fix is to map the path to a real MIME type. FileUtils.getMIMEType(shortPath) already exists for this, so I'll use it in both branches rather than patch getFileExtension. Other callers may rely on that helper returning a plain extension, and a proper mapping belongs in the shared utility anyway.

The encoding stays "UTF-8" and the stream handling is unchanged. I still need to check that getMIMEType returns "font/ttf" for .ttf and has a sane fallback for unknown extensions. A test should sign in, intercept a localhost request for the bundled milanting.ttf, and assert that the response's MIME type is "font/ttf".